The image "make completed" screen no longer builds. It still calls helpers under names that the shared base activity and the image, share and presenter helpers no longer offer: the empty-text checks, the application-context getter, the page-opening call, the rounded-image loader, the WeChat, Moments, QQ, Weibo and system share calls, and the daily save request. It also points straight at the image edit screen's class. The screen should build again and behave as before: preview, daily save record, sharing to each channel, the tips page, and the way back to editing.

The screen now talks to its base class through `isNotEmpty`, `isEmpty`, `getAppContext()` and `openPage`. The base activity offers `isNotEmptyText`, which returns `!text.isNullOrEmpty()`. It also has an `appContext` property and `startPage(intent)`. None of the old names are there any more. The other call sites have the same problem. The preview uses `ImageLoader.loadWithRadius`, the two daily-record paths call `completedPresenter.requestProductDetail`, and the share switch uses `SocialShareHelper.shareEmojiToWeChat`, `shareFile` and `systemShare`. The project now exposes these as `loadRoundedAllCorners`, `requestByCategory`, `shareEmoji`, `shareFileImage` and `chooseFileToShare`. I still need to open each helper and confirm its parameter order matches what I pass. Otherwise I only have the names to go on. The edit screen does similar renames, so this is one pass across several screens.

For the empty checks I map each `isEmpty(x)` to `!isNotEmptyText(x)` and don't add a second helper. Since `isNotEmptyText` is just `!isNullOrEmpty`, the negation is exactly null-or-empty. That should match the old `isEmpty`, so a null `creation?.exportPath` still counts as empty. The same holds for a null `title`. The cases that matter: `updateExportPath` must still copy the file when the export path is null, blank or points to a missing file. The flag passed after the title must still be true when nothing has been exported yet.

The jump back to editing needs a real decision. The code builds `Intent(activity, ImageEditActivity::class.java)` on the `fromEdit` branch when `materialType == 1`. I'm replacing that with `Intent().setClassName(activity, Screens.IMAGE_EDIT)`, using the `Screens` holder under the main module. That removes this file's compile-time link to the edit screen's class. Keeping the direct class reference is simpler, but it ties the completion screen to wherever the edit activity lives. The catch is that a string name is only checked at runtime. If `Screens.IMAGE_EDIT` isn't the fully qualified name registered in the manifest, the tap fails with an activity-not-found error rather than a build error. I need to check that constant against the manifest.

The decoded string keys (`StringDecoder.decode("", "")`) are unclear to me. I leave every one of them as is. The extras, the preference key behind `lastSavedDate`, and the sensor event names all keep their current values. The daily-record logic stays unchanged. An empty last date means a first save and triggers the request. A matching date only logs. A different date resets `lastSavedDate` and requests again. Only the presenter method name changes. I still need to look at what `requestByCategory` reports back and whether the view callbacks here still match it.

Sharing keeps its structure. Code 2002 goes to Moments, 2005 to QQ, 2007 to Sina and 2008 to the system chooser with `text_share_video`. On the first WeChat branch, `materialType == 2` shares as an emoji with the app name as a fallback title, and every other type shares the file. Each branch still calls `refreshDailyRecord()` first. The tips handler still hides `MenuHelper` and tracks the action. The edit handler still requires both `templateId` and `title` to be non-empty.

Tests should pin down a few things. The preview loads with a 4 dp radius when `filePath` is set and skips loading when it is null or empty. `updateExportPath` copies and saves when the export path is null, empty or missing on disk. A first-ever save and a next-day save each send exactly one request, and a same-day save sends none. Each share code reaches the matching channel with the export file. Finally, editing from `fromEdit` with `materialType == 1` actually resolves and opens the image edit screen, since the compiler no longer checks that link.